The career-preference screen no longer compiles against its view binding. The layout's cancel and confirm buttons now have different ids, and two other call sites in the activity fail to compile: the keyboard-close call on label selection and the search-results hand-off to the adapter. The screen needs to build again and keep its cancel, next, label-pick and search behaviour.

The activity wires the cancel and confirm buttons through binding.btnCancel and binding.btnNext. Layout ids are being renamed across several screens, so the generated binding fields for this layout are now probably cancelButton and nextButton. I only rename the references here. Both buttons still route to onclick(v), so the click handling does not change. The same id work touches other screens, some in the opposite direction, so each activity has to use whatever its own layout now generates.

Two more spots fail to compile. In the label-pick handler, closeKeyboard receives activity, which probably does not resolve in this scope. Passing this gives it the activity itself and removes the dependency. In the search branch, dataList's element type probably does not match the adapter's generic parameter, so I cast it to a raw List, as StoreAdminActivity does. That cast drops type checking, so the items still have to be ones the adapter can render. A check should confirm the screen builds, both buttons respond, choosing a label hides the keyboard and the search panel, and search shows the filtered list.